BookManager no longer fits the book-collection contract the rest of the reader now programs against. The new abstract contract, which the reader's repository hands every call to, uses different method names and a different base class. Its storage lookups also key books by the library's user id rather than by the storage object. The saved-position type no longer lets BookManager read a chapter index directly. The manager should implement the new contract fully and compile against the updated storage and position types. Its existing behaviour and the events it fires should stay the same.

Today BookManager extends BookCollection and overrides methods such as findBooks, notifyOpened, query, saveBookmark, deleteBookmark, getStoredPosition, storePosition, hasIndex, updateCacheState, loadChapters, clearBookFile, countChapters and isChapterCached. Each body is a thin pass-through to the storage held in repository, plus event firing through fireBookEvent. The collection contract is now an abstract BookRepository whose method names follow the storage's vocabulary: listBooks, queryRecords, loadText, saveText, loadFileRange, getFileInfoOf, listFilesOf, isIndexLoaded, and so on. Every @Override in BookManager has to line up with it, so I am switching the superclass and renaming each override to the matching abstract method.

I am keeping every body as it is. Several new names read oddly against what the bodies do. insertBook only fires Opened. setChapterEnabled deletes a bookmark and may fire an event. refreshBook returns repository.countFiles. unloadBook calls repository.refreshBook. deleteFile calls repository.hasFile. queryBooks forwards to repository.loadRecords. Why the contract pairs these names with these bodies is unclear to me. Still, changing the semantics here would quietly alter what callers get, so this stays a rename over unchanged behaviour. The one collision to watch is getChapter: the old two-argument getChapter(long, int) becomes getFileRecord, and the old findChapter becomes getChapter. Both keep their original delegates, getFileInfoOf and findFileInfo, so I need to be careful the two do not get swapped.

The three findRecord calls in getBook, addBook's merge path and saveBook currently pass getAppLibrary().getStorage(). The storage side probably now keys a record by the current user id, so those calls pass getUserId() instead. That is the only argument change, and the merge logic around it, Added versus update events, stays as it is.

isChapterCached reads getChapterIndex() straight off the TextPosition returned by the stored-position lookup. In the new shape the chapter index probably lives on FixedPosition, so isIndexLoaded checks for a FixedPosition, takes its index, and treats anything else as 0. The fallback rule itself stays: an index of 0 or less maps to chapter 1, a positive one is used as is. The instanceof check also covers the null case the old code tested explicitly. One behaviour shift is that a saved position of some other TextPosition subtype now checks chapter 1 rather than its own index. The surrounding comment still describes the rule correctly. The file check through BookFileResolver with getBookStorePath is unchanged.

Beyond this class, the abstract base also declares deleteBook, addBook, setShowHidden, getBookPath, hasBook, getLatestVersion and clearCache. I still need to confirm BookManager's existing overrides carry exactly those names and signatures. The class also references LoadState.NotStarted, which the enum provides. Callers that used the old BookCollection names, probably the reader's repository wrapper and UI code, will need to move to the new names. The storage base class they call into has to expose the getUserId-keyed findRecord.

Tests should pin down a few things. getBook and saveBook look records up with the user id. saveBook fires Added for an unknown book. removeBookmark ignores null and id -1 without firing. setChapterEnabled fires only when isNotify is set and the book is found. isIndexLoaded checks chapter 1 for a null position, for a FixedPosition at index 0, and for a non-fixed position, and checks chapter 5 for a FixedPosition at index 5. A compile-level check that BookManager satisfies every abstract method is also worth having.